Several voice calls on Android leave the Dart side waiting forever or crash the plugin. Finishing or cancelling a recording when none is running never answers. Cancelling a recording leaves the pending startRecordVoice future open. Playing a uri that cannot be opened throws instead of failing the call. A prepare failure leaves the duration timer running. The lifecycle callbacks also stay registered after the host activity is destroyed. Every voice call should get exactly one answer: false when there is nothing to finish or cancel, "Canceled" for a cancelled recording, and an error for an unplayable file.

Today finishRecordVoice and cancelRecordVoice return at once when recorder is null and never touch their result, so a Dart await on either call never completes. cancelRecordVoice stops and releases the recorder and replies true to its own caller, but voiceResult is left alone. The field comment says that field holds the still-open startRecordVoice result, so the start future hangs after a cancel.

For the no-recorder case I answer success with false instead of an error. Nothing went wrong; there was simply nothing to stop. The false tells the caller apart from the true of a real stop. In the cancel path, after release I fail voiceResult with "Canceled", "Record was canceled by user." and an empty detail, then null it. This mirrors how stopPlayVoice treats the pending play call, so recording and playback behave the same way for the Dart code. I am relying on voiceResult being set whenever recorder is live. That holds for the normal start path, but the permission-callback path still needs a look.

startRecordVoice currently calls cancelRecordVoice(call, result) when a recording is already running. With the new reply inside cancel, that would answer the new start result with true and also answer voiceResult. Passing null instead lets the Canceled reply through voiceResult be the only answer; MainThreadPoster ignores a null result. The comment above that branch should say the call ends up answered as canceled. The field doc should name cancelRecordVoice as a third place that answers voiceResult. The startPlayVoice doc should note that an unplayable uri fails at once. For that case I reply error "onError" with "Can't play " plus the uri, and return before playResult is stored.

Two smaller leaks go with this. In the prepare IOException branch the recorder is released and nulled, but the duration timer seems to have been started already, so it keeps ticking. I stop it there as finish and cancel do. The anonymous ActivityLifecycleCallbacks only log in onActivityDestroyed. When the destroyed activity is the plugin's own, I unregister the callbacks from its Application so they are not kept for the rest of the process. Replies can now come from more paths, probably including the timer thread. For that reason MainThreadPoster's replySuccess, replyError and releaseHandler become synchronized, so ensureHandler and the handler reference are not raced.

A test should play a sequence with audio permissions granted: finishRecordVoice with no recording, then startRecordVoice, cancelRecordVoice, and startPlayVoice on a file that does not exist. It should check that the first reply is success false. The start call should be answered with the Canceled error and its three parts, the cancel with success true, and the play with the onError error naming the uri. Each call should get exactly one reply, in that order.